In the call record item, the icon that users tap to send an SMS invite is exposed on the binding as `typeIcon`. That name suggests it only shows the call type, which misleads anyone reading or testing the invite flow. The binding field should carry a name that matches what the icon does.

Today ItemCallRecordBinding declares a public `typeIcon` ImageView and assigns it in its constructor. In RecordItemBinding, that same view gets `inviteClickListener` when dirty flag 0x8 is set. So the view behaves as the invite button, but its name says otherwise. HomeScreenTest clicks `shown[0].typeIcon` and then checks that an SMS invite was sent, which reads oddly. I want the name to say what the view is for, so I am renaming it to `inviteIcon`. The alternative is to keep the old name and add a comment, but then every caller keeps the confusing name.

The rename touches the field, the constructor parameter and the assignment in ItemCallRecordBinding. It also touches the `setTag(null)` and `setOnClickListener` calls in RecordItemBinding and the HomeScreenTest reference. The constructor argument order does not change, so RecordItemBinding still passes the same `bindings` entries. The view id in the item layout probably also needs the matching name so the generated binding stays in step; that still needs a check. The existing test should still confirm that tapping `inviteIcon` sends the SMS invite to the row's number.